The clock-sync and device-search code in the Bluetooth client passes bare numbers to the calendar and to the inquiry start. It is hard to tell which calendar fields are read, whether the hour is 12- or 24-hour, or which inquiry mode is used. The code should say what it means, with behaviour left exactly as it is.

The clock-sync setup reads the current time with calendar.get(1), get(2), get(5), get(11) and get(12), and assigns the Calendar inside the first get call. These numbers match YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE, so I swap them for those names and create the Calendar in its own statement. The values stay the same. Field 11 matters most: it is HOUR_OF_DAY, the 24-hour clock, not HOUR. DATE and DAY_OF_MONTH share the value 5, and DATE is the clearer name here. The month still gets +1 because Calendar months start at zero, and the byte packing (month in the high nibble, year-2008 masked to four bits) is not touched.

In the discovery routine, startInquiry gets 10390323. That is 0x9E8B33, the general inquiry access code, so DiscoveryAgent.GIAC names it without changing what the agent does. Other bare numbers may exist elsewhere in the file and still need a look. A test should check that the clockDay, clockYear and clockHour bytes for a fixed time are the same as before, and that discovery still runs a general inquiry.